Rows in the full specialists list carry every specialist field except the rating count. Anything that opens a specialist from this list therefore gets no rate count, and the specialist's rating tally cannot be shown or passed on. Rows should carry the rating count as well.

In SpecialistsAll, the paging loop builds a HashMap per document. It copies twelve fields, each through new_user.get(...).toString(): SPEC_ID, FIREBASE_ID, ABOUT, COMPETENCE, RATE, RESPONE, COINS and the others. "rate_count" is never copied, so any later map lookup for it returns null. ControlRequestsArea and ChatAdminArea have the same gap, and both are getting the count too. I add one more put for "rate_count" right after RATE and update the comment to say thirteen fields.

I use the literal "rate_count" because I am not sure a RATECOUNT constant is visible here. The other areas use one, so I should check and switch to it if it is accessible. The catch is that toString() is called on every value. Any specialist document without a rate_count field now throws a NullPointerException where it loaded fine before. Every document probably carries the field, since the admin create form writes all the fields the lists read. Older documents still need a check. A test should load a page and assert that each row has rate_count equal to the stored value.